The category data consumer, like the other LiveData callbacks, implements an interface named `f.r.o`, overrides a method `a`, and clears the `dataLoaded` flag by calling `h(null)`. These names say nothing about what the code does, so it is hard to read or review. Move it to the standard lifecycle observer and LiveData API names, with behaviour left unchanged.

Today `CategoryDataConsumer` implements `f.r.o`. Its single method `a(Object)` casts the value to `CategoryData`. A null value does nothing, so the progress stays up. Otherwise it fills the static fields and the category adapter, may show the update dialog, and calls `mainActivity.viewModel.dataLoaded.h(null)` as the very last step. `f.r.o` is probably the lifecycle observer, `a` its `onChanged`, and `h` is `setValue`. I will use `androidx.lifecycle.Observer`, `onChanged` and `setValue`. I will leave the raw, untyped `Observer` as it is, because the body already casts `obj`, and adding a type parameter is a separate change.

This only works if every observer and every caller moves at the same time. `ErrorCallback` and `RetryOnErrorCallback` need the same rename. So do the activities that build their view models through the store lookup and register observers with `d(...)`, which becomes `observe(...)`. Wherever MainActivity registers this consumer also needs a look. The order matters: `dataLoaded` must still be set last, after the list and dialog are ready. A test should check that a null value does nothing and a non-null one resets `dataLoaded` to null.